When setting up the bottom navigation, HomeActivity looks up the same bar a second time by ID and casts it to the stock Material BottomNavigationView. Meanwhile it configures its own custom bottom navigation view. The duplicate lookup is redundant and fragile. The menu should come straight from the view already in hand.

Right now the activity already holds `bottomNavigation`, a `BottomNavigationCustom`, and sets its typeface and text size. Then it calls `findViewById<BottomNavigationView>(R.id.bottomNavigation)!!` just to read `menu`, so that it can retitle the third item from preferences. That second lookup assumes the view with that ID is a Material `BottomNavigationView`. If the custom class does not extend it, the cast is wrong. Even if it does, the `!!` and the extra lookup add nothing. I'll read `menu` directly from `bottomNavigation`. This keeps one reference to the bar and lets the Material import go.

This relies on `BottomNavigationCustom` exposing a `menu` property that returns the same menu the navigation setup uses. I still need to confirm that in the custom view. A test should check that `menu.getItem(2)` shows the stored preference title, or "Series" when nothing is stored, and that the activity starts without a cast failure.